Messages and logs that refer to a storage-framework document can only show its raw content URI, which is unreadable to users. A document needs a human-readable label: its display name, or the URI when the provider gives no name or the query fails.

DocumentUriHelper wraps a context and a uri, both held loosely and cast to Context and Uri where used, as createDirectory does. The helpers shown give no way to get a friendly name for the document. I want a describe method that queries the content resolver for DocumentsContract.Document.COLUMN_DISPLAY_NAME and returns that string. Callers should not need to handle a missing name, so it always returns a String and falls back to String.valueOf(uri).

The edge cases are a null cursor, an empty cursor, a null display-name value, and a provider that throws, for example on a revoked permission. I use try-with-resources so the cursor is always closed. I catch Exception broadly, because any failure here should only mean "name it by its uri". A test should cover a provider with a name, a null name, an empty result and a throwing query, and check the fallback string each time. Call sites that currently print the uri still need to be checked and switched over.